The network receiver still logs through the app's own weather logging helper, but the weather core now logs through the shared wrapper library's logging utility. This leaves the app with two logging paths, so receiver messages are handled differently from core messages. The wifi and mobile connect and disconnect messages should go through the same shared logger as the rest, with the same wording and the same conditions for logging.

Today the receiver checks the Wi-Fi state first. When it is CONNECTED, the receiver logs the localized "wifi_success" string and then tells the weather core that the network is up. In any other state, it logs "wifi_failed" only when the state is DISCONNECTED, then reads the mobile GPRS state. There it logs "gprs_success" and calls WeatherManager's onNetworkConnected when the state is CONNECTED, or logs "gprs_failed" when it is DISCONNECTED. Each of these logs uses WeatherLog.info(this, ...). The new core classes, LocateThread and WeatherManager, already use LogUtil from the wrapper package. The receiver is the odd one out.

I'll swap the import and replace each WeatherLog.info call with LogUtil.i, keeping the same (this, message) argument shape. That shape matches how the core calls LogUtil.e, so it should fit. I'm not adding a bridge from WeatherLog to LogUtil, because that would keep the duplicate path alive. Nothing about the branches changes: intermediate states like CONNECTING stay unlogged, and onNetworkConnected still runs at most once per broadcast. Other users of WeatherLog probably need the same swap, and that needs a look before the helper can go. A test should broadcast each Wi-Fi and mobile state and check two things: the same message strings reach LogUtil, and onNetworkConnected fires only on the CONNECTED branches.